In MusicSelectItemAdapter's updatePlayModelType, the local variable holding the first header view holder is named "holderx", an unclear name that makes the method harder to read. Give it a plain, descriptive name. Behaviour must not change.

updatePlayModelType fetches the first entry of headerHolders into a local called holderx. It then picks a drawable and a string resource for the play mode: 0 is list, 1 is single cycle, 2 is random, and any other value leaves both ids at 0. If the holder and its menuItemView are both non-null, it calls bindMenuItem with those ids. The stray "x" in holderx carries no meaning, and it makes a reader wonder whether there is another holder variable it must be told apart from. Within this method there is none, so plain "holder" is the clear name.

This is a rename only. It touches just the declaration, the null check and the bindMenuItem call. The method has no other local with that name, so nothing collides, and the null guards and the ids stay exactly as they are. No other file needs to change. A test, if one is wanted, would check that each mode still binds the same resource and string ids, and that a missing holder still does nothing.